The link-handling TextView (`AutoLinkTextView`) works, but it is hard to read. In the anchor-rewriting loop, the counter called `loopCount` actually holds how many characters have been removed so far, not a loop count. The matched anchor tag is stored in a variable called `url` even though it is a whole tag. The click handler matches the wifi-suggestion path against a hard-coded string that should live with the other HTTP constants. I want these cleaned up with no change in behaviour, so the next person can follow the offset logic safely. The same tidying applies to the template result class.

Today `setText` walks every HTML anchor match in the input with `matcher_html_a`. For each match it pulls out the href into `uriStr` and the inner text into `uriBody`. It then replaces the anchor in `spannableString` with just the body and attaches a `GoToURLSpan` over the new range. Because each replacement shortens the builder, the match offsets from the untouched input drift. The code corrects them by subtracting a running total. That total is named `loopCount`, but it accumulates the anchor length minus the body length, which is the number of characters removed. The comment above it already says so, so the name contradicts its own documentation. I'm renaming it `removedLength`.

The matched tag itself is held in a local called `url`, which is misleading for two reasons. It is the full `<a ...>...</a>` text, not a URL. It also sits in the same file as `GoToURLSpan`, whose field `url` really is a URL. I'm renaming the local to `anchor`, and the link and body matchers are built from it. In `onClick`, the parsed `Uri` is currently `url_`. I'm calling it `uri`, which reads naturally next to the field it parses.

The `onClick` check for the wifi-suggestion route compares against the literal "openDialog/suggestion/wifi". I'd rather reference a named entry in `HttpConsts` so the route string lives next to the other HTTP constants. Whatever entry I use must hold exactly the same text, or that branch silently stops firing. I still need to confirm its value, and check whether other call sites use the same literal and should switch too. The superclass can also be written as plain `AppCompatTextView`, since that class is already imported.

Alongside this, `GetTemplateResult` gets the same kind of tidy-up. It drops the redundant `extends Object` and the stray double semicolon after `is_img_update`. Neither affects behaviour.

Because this is meant to be a pure refactor, tests should pin down the existing output:
- Text with one anchor ends up containing only the body, with a `GoToURLSpan` covering exactly that range and carrying the href.
- With several anchors, the later spans land correctly. This confirms the removed-length offset still works.
- Plain text with no anchors comes through unchanged.
- Clicking a span whose URL contains the wifi-suggestion path takes the suggestion branch rather than launching an `ACTION_VIEW` intent.
- Clicking any other span still builds the view intent from the parsed URI.

A per-anchor exception is still recorded to Crashlytics and logged, and the loop continues. I'm leaving that as it is.